In TwitterSettingsFragment, the public method that reads the stored follow and music id values into their checkboxes is called ensureConnectionErrorView. The name says nothing about what it does and misleads anyone reading or calling it. It should carry a name that matches its behaviour.

The method pulls settings 24 and 16 from the preference store returned by MxmApplication.getPreferenceStore() and casts them to Boolean to set the checkboxes. Its Javadoc says it loads the stored follow and music id values. It has nothing to do with a connection error view, so the name is probably left over from earlier code. The restore pass turns syncEnabled off, calls it, and turns syncEnabled back on. The checkbox listener's comment also refers to it by the old name. I'm renaming it to loadSettings. That is a plain rename with no change in behaviour. I'm not splitting it up or changing what it reads.

Both in-file references change with it: the call in the restore pass and the comment about keys 24 and 16 matching the read-back. The method is public, so callers elsewhere in the project still need a look and must be updated. This includes any subclass, reflection or layout reference. No new test is needed beyond checking that the project still compiles and that restoring still fills both checkboxes without sending a follow request.